The "analyze test activities" tour's quick integration switches TestOps on for a project but records only the server and organization. No team or project is recorded, so the integration is incomplete and the tour can't finish or open the overview. Quick integration should connect the open project to a real TestOps team and project in the user's organization, and every part of the app should see that setting at once.

Right now `enableIntegration` takes only the server endpoint and the organization. The `Settings` it writes keeps whatever team and project were there before, which for a fresh project is none. There is a second problem. `getSettings` caches its result in a `settings` field the first time it reads the file, and never reads it again. Another `AnalyticsSettingStore` for the same project that loaded earlier keeps its stale copy. So a store the tour reads after integrating can still report the integration as disabled, or report no team. I am dropping the cached field and reading the file on every call, falling back to a new `Settings` when the file is missing, unreadable or parses to null. Invalidating a cache across instances would need shared state, and the file is small, so rereading it is simpler.

`enableIntegration` will also take an `AnalyticsTeam` and an `AnalyticsProject` and write both. The caller in `TestOpsConfiguration` asks `ITestOpsController.getQuickIntegrationTeamAndProject` for the organization's team and project, so it must now also handle `AnalyticsApiException`. Other callers of `enableIntegration` probably exist and need a look. A test should sign in with one organization, run the tour, and check on a freshly obtained store that integration is enabled, the organization id is right, and the project's team id matches the stored team.